Several local variables and fields across the app have misleading or misspelled names. In the profile editor, the avatar URL variable is named like a getter. These names make the code harder to read and search. They should be renamed to describe what they hold, with no change in behaviour.

In EditProfileActivity, when the login is not through Facebook, the code joins UtilsRest.getAvatarRoot() with the avatar path from the response body. It stores the result in a local called getAvatar and passes it to Picasso, with ic_profile_default as the error image. The name reads like a method call, but the value is a full URL. I'll rename it to avatarUrl and use the new name in the load call. The concatenation, the error drawable, the target view and the hiding of progressBarAvatar all stay exactly as they are.

This is one part of a wider naming cleanup that also fixes typos and vague names in other classes. The local rename here can't affect callers. Renames of public members elsewhere, such as Register's getter and setter or the ConstantsRest constant, need every reference updated, and I still need to search for those references. No new test is required. A build plus the existing avatar-loading behaviour is enough to confirm nothing changed.